Dimension lookups across the app, including the chart view holder's button margin and details popup width, go through a separate `app.resources.DimenRes` holder. Other resource kinds in related files go through sibling holders too. We want these lookups to use the app's generated `R` class (`ua.gartevan.cosmos.R`) directly. That keeps one authoritative source of resource IDs and lets the wrapper holders go away without changing layout.

In ChartViewHolder, two calls read sizes through `DimenRes`. `getDimensionPixelSize(DimenRes.chart_button_margin_left)` sets the left margin of the chart radio buttons. `DimenRes.chart_details_popup_width` sets the popup width. These values are plain dimension IDs, so pointing them at `R.dimen.chart_button_margin_left` and `R.dimen.chart_details_popup_width` should give the same pixel sizes. I'll replace the `DimenRes` import with `ua.gartevan.cosmos.R`. The other holders here (`ViewIds`, `LayoutIds`, `StringIds`) stay as they are, because this pass is limited to the holders being retired.

The same swap has to happen everywhere `DimenRes` is used, and likewise for `ColorRes` and `IntegerRes`. One trap is that `ColorRes` entries are passed to `resolveAttribute` and `resolveColorAttr`, so they must map to `R.attr`, not `R.color`. Getting that wrong would compile but silently fall back to the default color. In Kotlin files the `R` import must not clash with anything else named `R`. I'll grep for leftover references before deleting the holders. A test, or at least a compile plus UI check, should confirm the chart button margin and popup width are unchanged, and that the navigation item color still resolves from the theme attribute.